Several names in the presenter code are misleading and hard to read. The polling method is called register1minThread, but its doc comment says it wakes every 30 seconds. The error-collecting helper, GetErrorFromStatusResponse, begins with an uppercase letter and says "get" even though it appends to a list. The tooltip width check uses size1 and size2, and its inset constant is spelled HORIZONTAL_INSETTINGS. Please rename these so each name says what the thing does, with no change in behaviour. The same polling method name appears in the status presenter too, and both should match.

Right now NclPresenter sets up its labels, decorator and listeners, and its last step is to call register1minThread. The doc comment on that method says it wakes every 30 seconds to update the lower status bar, so "1min" in the name is simply wrong. StatusPresenter has a private method with the same name, and its comment calls it a "30 seconds Status thread". Neither name tells a reader what the method does. I'll call both startStatusPolling. That describes their purpose, a loop that keeps polling status, and it still holds if the interval ever changes. A name like register30secThread would only move the number somewhere else to go stale.

GetErrorFromStatusResponse takes a StatusResponse, a List of errors and a server description prefix, and its doc says it adds error messages to the list. The uppercase start breaks Java method naming. "Get" suggests it returns something, when it actually mutates the list it is given. addErrorsFromStatusResponse fits what the doc says. It is private, so its only callers should be the two calls in the status-update path, one for BlackPearl and one for Verde. I'll still search the project to be sure, and the same goes for any other register1minThread references.

In the tooltip logic, size1 is the estimated row width: insets, the status label, spacing, the measured text, spacing, the "more" label and insets, minus FUDGE. size2 is the hbox width. I'll rename them rowWidth and hboxWidth, and rename HORIZONTAL_INSETTINGS to HORIZONTAL_INSETS. I'll leave the arithmetic and the strict greater-than comparison untouched. The existing comment already records that text exactly as wide as the hbox gets no tooltip, so nothing about that boundary moves. The worked example in the comment (517 against a 500-wide hbox) still reads correctly under the new names.

These are pure renames of private members and locals, so no behaviour should change. Any test should confirm that. The tooltip should still appear when the estimated row width is greater than the hbox width, and not when it is equal. The polling task should still start after initialization. The error list should still get messages prefixed with "BlackPearl <state>: " and "Verde <state>: ". If there is reflection or logging anywhere that refers to the old method names, that still needs a look, although for private methods it is unlikely.